Several frames we send to the band are malformed, so the device can misread or ignore them. The second-time-zone set frame declares a payload length that doesn't match the single zone byte it carries. The unit-setting frame has extra bytes after its end marker. The query for the second location time is identical to the first-location query. The factory-reset frame declares the wrong payload length. Each frame should match the device protocol exactly so that these settings and queries actually take effect.

Every frame in DeviceCmd follows one layout: 0x6F, an action byte, 0x71 for set or 0x70 for query, two length bytes, the payload, then 0x8F. The set-second-zone builder hard-codes 0x08 in the low length byte. Yet the comment beside it says the wrapped zone goes out as a single byte, so the declared length should be 0x01. setUnitCmd allocates nine bytes, but a unit frame is the same seven bytes as CMD_SETTINGS_UNIT_METRIC. The two extra bytes probably trail the end marker as zeros. CMD_QUERY_SECOND_LOCATION_TIME reuses action 4, the first-location action, so it can never fetch the second zone. The set frame for that zone already uses 0x75, so the query should use 117 too. CMD_RESET_DEVICE has 12 in the second length byte, which is probably the high byte. That makes the declared length far larger than the one payload byte the frame carries.

I'm fixing the constants and the array size in place rather than adding a general frame builder. Each defect is local, and a builder would touch every command for no gain here. The second-zone frame length must stay at one byte for any offset, including negative zones that get wrapped. The unit builder should size to exactly seven bytes, so 0x8F is the last element.

Tests should compare whole frames byte for byte. For the second-zone frame, use a negative default zone such as GMT-05:00, which wraps to 19. Assert the exact bytes of the second-location query and the reset frame. Check that setUnitCmd(1) equals CMD_SETTINGS_UNIT_BRITISH. Callers that may have sliced these frames by the old lengths still need a look.